When a GraphQL query fails with a network error, the client logs it but the caller gets an unexpected exception instead of a failure result. Mutations, meanwhile, turn coroutine cancellation into a failure result, so cancelled callers keep running. Queries should return a failure result, and cancellation should propagate normally for mutations.

In the query path, `.catch { }` only logs the throwable and emits nothing. The flow then completes empty, and the trailing `.first()` probably throws `NoSuchElementException`. The caller ends up with a confusing exception instead of the `ApiResult` the method promises. The natural fix is to emit `ApiResult.Failure(t)` from inside the catch block, so `.first()` always gets a value. Wrapping the whole chain in try/catch would also work, but emitting keeps the flow style the method already uses. I'm assuming the `catch` operator leaves downstream and collector cancellation alone, which would leave cancellation handling on this path mostly as it is. I should confirm that.

In `executeMutation`, `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception`. A cancelled scope then gets logged as a network error and returned as `Failure`, which breaks structured concurrency. I'll add a `CancellationException` clause before it that rethrows, and update the KDoc to match. Tests should check that a failed query returns `Failure` rather than throwing, and that cancelling a mutation propagates cancellation instead of returning `Failure`.